The forced-upgrade test for the update checker does not exercise the path players actually hit. Today it builds a throwaway host activity, runs the checker by hand, then drives the dialog helper directly to show the outdated dialog. That proves the pieces work in isolation. It does not prove that an ordinary game screen fetches the feed on its own when it resumes, or that a later resume pops the "please upgrade" dialog and sends the player to the market. The test should cover that real lifecycle path end to end through the game's own activity base.

Right now the test constructs an `UpdateChecker` around an `UpdateRequest`, calls `run()` synchronously, and idles the main looper. It then asserts on the stored prefs, including a manual comparison of `AppInfo.get().versionCode` against "minver". Finally it creates an `UpdateDialogHelper`, forces `showDialog`, and calls `showOutdatedDialog()` itself. None of this goes through `BaseActivity`'s resume logic. The resume path is where the check is decided under `UpdateRequest.lock`, and where the dialog is shown when `UpdateDialogHelper.dialogShown` is false and the installed versionCode is below "minver". So the wiring in `onResume` could break and this test would still pass.

I want a trivial subclass of `BaseActivity` declared inside the test, so the real base behaviour runs with nothing extra. I'll keep its `ActivityController` so I can drive lifecycle transitions. `setup()` resumes the activity, which probably submits the background check. Because that check runs off the main thread, I can't assert right away. I'll poll until "lastUpdateCheck" appears in the default shared prefs, sleeping briefly and idling the main looper each pass, with a ten-second deadline so a hang fails instead of blocking forever. After that, "minver" should be "300", "lastPopup" should be 4, and `UpdateRequest.checking` should be false again. That last check confirms the running flag is released.

The first resume can't show the dialog, because "minver" isn't stored yet at that moment. So I'll call `pause().resume()` and then expect the latest `ShadowAlertDialog` to be showing. Its positive button should lead to the market, as the existing tail of the test checks. One thing still needs a look: the static `dialogShown` flag carries over between tests. It probably needs resetting in setup, or this test could quietly skip the dialog.